Two paging tests each hand-roll the same setup. One piece reads the bundled seed catalogue from the server's resource so the test can add extra exams or albums. The other starts a throwaway server and stops it at once, so that the next load-more request fails. The copies already live in the paper-browse test and the course-paging test, and more tests are likely to need them. The shared test base should provide both pieces. Each test should then read as what it checks, and the mechanics behind that should live in one place.

Right now, in categoryTabAsksAgainForAPageThatFailedToLoad, the test builds the seed JsonObject itself. It calls JsonParser.parseReader on an InputStreamReader over EduServer.SEED_RESOURCE in UTF-8, then appends 25 copies of exam 7. It also starts an EduServer named closed on port 0 and stops it straight away, up front, outside the try block. Later it points bigoedu.base_url at that server so the scroll fails. CoursePagingTest has the same parsing code in its @BeforeClass. It also has the same start-then-stop sequence inline before scrolling. The duplication is the whole problem here, and there is no behaviour bug behind it.

I'm moving both pieces into AppTestBase as static helpers. seed() returns the parsed catalogue, and stoppedServerUrl() starts a server, stops it and returns its base URL. A plain URL string is all the tests need from the dead server, so the helper returns only that and not the EduServer. Calling it right where base_url is switched also reads more clearly. The test no longer keeps a half-alive object around for its whole length. The stopped server now comes into being inside the try block and not before it, which should not matter because it is never cleaned up anyway. stoppedServerUrl declares IOException, and the test method already throws Exception. One edge case is that a stopped server's port could be reused by another process before the request, but both tests already accept that risk.

After the change, the JsonParser, InputStreamReader and StandardCharsets imports in this file are unused and come out. The test itself should still pin down the same behaviour. The first page holds 20 papers, and a failed load-more leaves it at 20. Once base_url points back at the live server, scrolling loads the page that failed.